The spacer that pushes the ranking statistic titles to the right edge is created through a local factory variable named `progressFactory`. Nothing about it has to do with progress, so it misleads readers. The name should say what the variable really holds, and layout behaviour must stay exactly as it is.

In the ranking titles row of `CompetitionView`, a weighted empty `Space` pushes the statistic titles to the right. It comes from `$$Anko$Factories$SupportV4View.INSTANCE.getSPACE()`, but the local holding that instance is called `progressFactory`. The name suggests a progress bar, which is wrong for a view factory from the support library that is only used here to build a spacer. The related files are getting the same cleanup: `oneArgFunction` becomes `listener`, `t` becomes `realm`, and `circleImageView1` becomes `picture1`. This is just one more misleading local in that set.

I'll rename it to `supportFactory` and update its single use in the `spacerRaw` assignment. I'm not naming it after `Space`, because the variable holds the whole support factory, not the space builder. The layout params, the 1.0F weight and the `addView` call all stay the same. Since the change is behaviour-neutral, a compile plus a quick look at the titles row staying right-aligned is enough.